The marker-click test is meant to be the README's example copied verbatim, as its doc comment says. It currently names the map variable `tomTomMap`, which probably no longer matches the README snippet. Anyone comparing the two, or copying from the test, sees a different name. The wanted outcome is that the variable is named `map` throughout the test, so that the test again reads exactly as the README example does. Behaviour, assertions and the touch simulation stay the same.

The test `markerClickReachesTheListener` destructures `startMap()` into `mapView` and `tomTomMap`. It then uses `tomTomMap` to add a marker, a polygon and a circle, move the camera, register a marker click listener and convert the marker's coordinate to a screen point. After that it feeds ACTION_DOWN and ACTION_UP events to `mapView`. The doc comment claims this is the README's example "as written there". I think the README now calls the variable `map`, so the claim no longer holds. I still need to confirm that in the README before renaming.

The fix is a plain rename of the local from `tomTomMap` to `map` at every use in this test. I am not changing the README to say `tomTomMap`. The shorter, vendor-neutral name reads better in documentation, and the test is the thing that claims to mirror the README. I am not touching `startMap` either. The destructured name is local to the call site, so the helper's return type and its component order need no change. The comment says startMap is part of the example as well, so I should check whether its body also uses `tomTomMap` and needs the same rename.

A rename inside a test body cannot change what the test checks. The marker, the polygon and circle that act as distractors, the looper idle and the synthetic tap at `pointForCoordinate` all stay as they are. `map` does not shadow anything that matters here, because Kotlin's `map` extension only applies to receivers and does not clash with a local val. What must still hold is that a tap at the marker's projected point reaches the registered listener with that marker.